The channels view bar chart on the admin home page can stay empty. It is loaded when the page is first revealed, and that can happen before the admin has logged in, so the server refuses the request. The chart should fill in once the admin is logged in and the main viewport appears.

Right now HomePresenter reads the channel statistics in onReveal. That path probably goes through refreshChannelsViewBarChart and ChannelResource to get ChannelsViewStat data. If the home place is revealed while the login screen is still up, the call fails, presumably on authorization. Nothing tries again later, so the chart stays blank until the page is revealed again.

I could retry on failure or poll. Instead I will listen for ShowMainViewportEvent, which marks the point the admin becomes usable. I register the handler in onBind through addRegisteredHandler, so it is tied to the presenter's lifecycle and removed on unbind. onReveal keeps its own refresh, which covers reveals after login. When the admin is already logged in, both the reveal and the event may trigger a fetch, and that is an acceptable duplicate. I still need to check that the event is fired on the event bus this presenter uses. A test should pin down that firing the event after a refused first load causes the chart data to be requested again.